Shared UI components such as RetryRequestScreen and ApplicationTopAppBar are called with different parameter names from screen to screen, for example retryRequest/backToLogin or onAppBarAction. That makes call sites inconsistent and confusing. Each component should expose one clear, consistent set of parameter names, and every caller should use it.

In MyCurrentTechnicalInspection the top bar gets its action handler through onAppBarAction. The error state builds RetryRequestScreen with retryRequest for refreshScreen and backToLogin for the log-out dialog. Other screens pass the same two callbacks as retryCall/navigateToLogOutDialog, retryButtonEvent/onLogoutEvent, getRequestAgain, retrySendToSabaf and retry. Top-bar flags and button icon and text-size parameters vary the same way. Each screen apparently grew its own wording for the same component, and the names hide that the two callbacks always mean "retry the request" and "confirm log out".

I'm settling on onRetry and onConfirmLogOut for RetryRequestScreen, and onTopAppBarAction for the top-bar callback. These match the top-bar flag names being settled on, like showNavigateUp/hasSupport. Aliases or overloads would keep the confusion alive, so I'm not adding them. Named arguments make every old call site a compile error, so the build will point to any caller I miss. In this screen only the names change: the lambdas and refreshScreen behaviour stay as they are. A test should check that the retry button calls refreshScreen and that log-out opens the dialog.